Across the Pause screens, the local variable that holds the red exercise icon gets a different, misleading name in each class, such as `rank`, `next`, `back` or `plan`. The same element should carry a name matching its view id, so the code reads consistently and is easier to maintain.

In Pause_22, onCreate looks up R.id.ejer22 and keeps it in a local called `rank`. It then sets ic_ejercicios on it and tints it with colorRojo using PorterDuff SRC_IN. Nothing about the view is a ranking. The other Pause activities do the same with unrelated names like `buformas`, `mas_info`, `logoname`, `square` and `filtro_5`. These names probably came from copy-paste and make the identical block look different in each screen. I'll rename the local to `ejer22` so it matches its id, and follow that rule in the sibling classes. I'm leaving out a shared helper because this is a naming cleanup only.

The rename is purely local. The lookup, image resource and tint stay the same, so there is no change in behaviour. I still need to check that nothing further down onCreate uses `rank`, and that `ejer22` doesn't clash with another local. A test isn't really needed; a build and a look at the tinted icon are enough.